Swiping away one notification in the inbox can remove others along with it. Notifications are deleted by their booking reference, so broadcasts that have no stay, whose reference is empty, are all removed when any one of them is cleared, and the wrong set stays gone after a restart. Clearing a notification should delete only that notification, and this should survive an app restart.

Today `removeNotificationFromList` in the swipe list fragment takes the `pmsId` of the swiped `AsrNotification` and calls `NotificationDataRepository.deleteByPmsId`. The comment says items without a `pmsId` are ignored, but that only catches null. Broadcasts carry an empty reference, so clearing one deletes every row that shares that empty `pmsId`. Notifications tied to the same stay would probably be removed together in the same way. The reference is simply the wrong key: what identifies a single row is the notification's own `id`.

So I want a DAO query, `deleteNotificationById(id: Int)`, and a repository wrapper that runs it on `Dispatchers.IO`, like `deleteAllNotifications`. The fragment then passes `notification.id` for any non-null item. Room's generated implementation needs a matching `SharedSQLiteStatement` that binds the id and runs inside a transaction, like the existing deletes. I should also confirm that the table name in the new query matches the entity's table, because `deleteAllNotifications` uses `asr_notifications`. The test should push two broadcasts with no stay and one notification with a stay, swipe one broadcast, and check that two rows remain. After a restart, the swiped text must be gone while the other broadcast and the stay notification are still present.